The receiver for the first download action should accept broadcasts only from senders holding the app's own permission. DownReceiverService's notification timer thread should stop when the service is destroyed. Copying a RecommendItem should keep its identity fields. This test class should pin all three.

This test class already drives downloads through the service and checks the broadcast types and the apk files, but it says nothing about who may send to the registered receivers, whether DownReceiverService leaves a timer thread running after destroy, or whether copying a RecommendItem keeps it. The download module's DownloadServiceTest is getting public static helpers for the first two checks, so I import them statically rather than duplicate the Robolectric shadow and thread-scanning code here. onlyTheAppSends fails if any receiver registered for the action lacks the app's BROADCAST permission, and also fails if no receiver is registered at all. timerEndsAtDestroy creates and destroys the service, finds a new thread whose name starts with "Timer", joins it for up to 2000 ms and checks that it has ended. It returns false if no such thread appears.

For FIRST_RECEIVER_ACTION and DownReceiverService, these checks only pass once the receiver is registered with that permission and onDestroy cancels its timer, so that code probably still needs a look. The copy test builds a RecommendItem from item("1001", "天气通") and asserts that Pid and PName carry over. It needs a RecommendItem constructor that takes another item, which may still have to be written.